The fill panel still reaches the document's gesture processor through the old view accessor on BaseViewerFragment, while the other edit panels are moving to a single accessor for the fragment's main view. It needs to follow the same path, so that the undo/redo-driven tab enabling keeps working once the old accessor is gone.

In PanelKitFill, the tab-state refresh casts the fragment to BaseViewerFragment and calls getDocumentView().getGestureProc(). It casts the result to EditGestureProc and checks canUndo. If undo is possible, tab2Button is disabled and dimmed to 0.3 alpha. Inside that branch, canRedo then decides whether tab3Button is disabled as well. Elsewhere the same lookup is going through getView2(): in ShapeEffectButton, PanelKitIndent and the shape style panels, replacing getDocumentView(), and in PanelLineButton, replacing getGestureView(). If this file keeps the old accessor, it is left pointing at an API the rest of the code no longer uses.

I only switch the accessor at the two call sites and leave the tab logic untouched. I could cache the EditGestureProc once per refresh, but that would be a separate change. I assume getView2() returns the view that carries the edit gesture processor, as it does for the other panels. The cast to EditGestureProc still needs to hold. A test should confirm that tab2 is disabled when undo is available, tab3 is disabled only when redo is also available, and both are enabled when there is no undo.